In the discover video list screen, the field that tracks paging position is called `page`, but it is not a page number. It starts at 0 and grows by the number of videos received, so after two full pages it holds 60, not 2. Anyone reading the request calls or the first-load checks is misled into thinking it counts pages, and the comment above the field has to explain the mismatch. I want the field's name to say what it actually holds, with no change to how loading, refreshing or end-of-list detection behaves.

The fragment keeps one int, `page`, that drives paging. `requestPage` passes it with a count of 30 to either `VideoCateListRequest.createRequest` or `VideoListRequest.createRequest`. The load callback checks `page == 0` to decide whether to clear `videos` or show the empty state, and then advances it with `page += item.size()`. The error callback and `onRefresh` also use it, the latter resetting it to 0. So the value is an item offset, as the doc comment on the field already admits.

The trouble is only the name. A reader who sees `page` passed to a request that asks for 30 items could assume the server takes a page index and "fix" the increment to `page++`, which would break paging badly. The explaining comment exists only because the name is wrong, and the inline comment in `requestPage` ("Asks for 30 items from offset page") reads awkwardly for the same reason. I'll rename the field to `offset` and reword that comment to "from offset". The field comment already describes an offset, so it can stay.

I could instead change the arithmetic so the field really counts pages and multiply by 30 when building the request. But the end check treats any response not exactly 30 long as the last one, and a short page would then leave the page count and the real offset out of step. The server parameter is an offset, so renaming is the honest, zero-risk fix. Behaviour should stay identical.

Every use has to move together: the two request constructions, the `== 0` checks in the success path (the null-items branch, the non-empty branch that clears and calls `refreshComplete`, and the empty-list branch), the `== 0` check in the failure path, the increment, and the reset in `onRefresh`. The field is private, so nothing outside the file should refer to it. Still, I'll make sure no other member of the class reuses the name `offset` and that no reflection or state-saving code refers to `page` by string; that probably isn't the case, but it needs a look. The parameter names in the two request factories are worth checking too, so the call reads consistently.

Since behaviour must not change, a test should pin down the existing sequence. Starting from a refresh, the first request goes out with offset 0. A full response of 30 moves the next request to 30 and then 60. A short response stops paging. An empty list or null result at offset 0 shows the empty state. A refresh resets to 0 and clears the old items only when new data arrives.